The rows on operation detail screens are built with fields named creditName, creditAccount, image and type. Those names fit a transfer's credit side but not generic rows like an address, INN or payment period. Every builder, including the utility-accrual one, should use neutral names without changing what it shows.

Right now this builder creates the recipient row through the DetailItem constructor with creditName, creditAccount and image (the creditor logo). It creates the address row through data.add with creditName and creditAccount. Other builders also pass type = "copyValue". The addresses, INNs and period texts are not credit accounts, so the names mislead. I am renaming the parameters to title, value, leftImageParams and tag. The new image name also says where the picture sits. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one model. Every add and DetailItem call uses named arguments, so a plain rename breaks each of those call sites at compile time, and none can be missed.

Behaviour must not change. The address row is still added even when blank, and the addNotEmpty rows still skip empty values. Calls here pass addNotEmpty positional arguments, so they are unaffected. The me2me builder still calls addNotEmpty with creditName and creditAccount, so whether that helper gets renamed too still needs a look. A test should pin that the built rows keep the same titles, values and image params, and that a blank address still produces a row.